The StoryRepository interface types every story handle as G0_2, a name that says nothing about what the value is. Anyone implementing or calling the repository has to guess. The handle type should carry a descriptive name so the storage contract reads clearly.

StoryRepository today imports com.torsano.data.G0_2 and uses it as the handle parameter in saveStory, observeStory, fetchStory and the varargs deleteStories. The signatures are otherwise fine. The trouble is only the opaque type name, which hides that the value scopes a story lookup. The handle class itself is being renamed to ScopeHandle in the same package, so the interface only has to follow: swap the import and the four parameter types. Parameter order, return types, and getCachedStories and observeStories stay exactly as they are. I am not adding a wrapper or alias, because a plain rename keeps the interface binary-shaped the same apart from the type name.

Every implementer and caller of these methods probably still references G0_2 and needs a look so it compiles against the new name. That includes anything passing arrays to deleteStories. This fits the broader naming cleanup, such as b_2 becoming AdSource. A compile check across the module is the main test. A simple test could also confirm that deleteStories still accepts several handles at once.